The form tests in the forms2 package (price control, solid waste, Sahulat Bazaar, utility stores) repeat the same boilerplate. Each one signs in with a username and a password. It opens a form, and for every rejected submit it compares the result of submit() against a string resource and then dismisses the dialog. For the online path it calls submitAccepted() and then fetches what was sent. This noise hides what each test is checking. Rewrite the tests so each one reads as a short series of steps a field officer would take: which form, what was entered, what was refused, and what reached the server.

Today every test builds a Tiger with a username and password, such as "tiger0001"/"tiger123" or "tiger0004"/"tiger789". It opens a form with t.open, then checks each validation by comparing t.string(id) with t.submit() and calling Tiger.ok() to close the dialog. A successful online submit takes two calls: t.submitAccepted() and then the static Tiger.sent(). Row lookup (Tiger.row) and resource strings are reached through Tiger even though they have nothing to do with a tiger officer. In SolidWasteTest, reading a field means casting to EditText inline.

I'll move the general device-level helpers, row lookup and resource strings, into a shared Phone helper. Tiger keeps the form-specific actions. Tiger gets openForm, assertRefused(stringId), submitOnline() that returns the sent JsonObject, and text(id). The constructor takes only the username. The password was only ever repeated next to the username, so Tiger can probably look it up itself, though I still need to confirm that. I'll fold the refusal check and the dismissal into assertRefused instead of keeping submit() plus ok(). The pairing was always the same, and forgetting ok() leaves a dialog up that breaks the next step.

The final refusal in each test was never followed by ok(), because nothing comes after it. Whether assertRefused dismisses the dialog or not, that last case must still assert the message correctly and not fail on a leftover dialog. submitOnline must keep the exact payload that Tiger.sent() returned, so assertions like place_type "Price Control", district_idFk 1 and town_idFk 1 stay unchanged. submitQueuedThenResend and Tiger.answers keep their current form.

All the forms2 tests change together: price control, solid waste, Sahulat Bazaar, utility stores and probably others. Each one swaps Tiger.row for Phone.row and t.string for Phone.string where needed, and imports com.valletia.covid.Phone. EditText imports that are no longer used go away. The tests keep pinning the same behaviour. For price control, that is the questionnaire check before and after a row is ticked, then shop address, then the photo prompt. For the others, it is the town or division check, the cascading store lists in Sahulat Bazaar and utility stores, and the payload fields.